A user whose stored menu rights include an entry for a feature, such as the gate-device keyword, but which has no rightList fails when the doors screen looks up those rights. It should instead behave as having no rights: no search box and no unbind button.

In UserInfoCons, the rights lookup walks the stored keyword entries. When an entry's keyword equals the requested name, it calls toString on jsonObject.get("rightList") and parses the result as a list of AppRight. If the entry was saved without a rightList, that get returns null, so the toString call fails. This is probably what happens to an AppMenuRight that only had setKeywords called on it. The intended outcome for such an entry is "no rights", so I'll guard the parse with a null check. The list then stays at its empty default, and the loop still breaks on the first match. Treating a missing field as an empty list fits the existing convention better than catching an exception or scanning on to later entries.

I'm extending the existing DeviceListsTest case for a user without rights rather than adding a new one. Before opening the doors screen, the test stores a single gateDevice AppMenuRight with no rightList through setSP_keywords. It then keeps its current assertions: the bound row "北门门禁" appears, the tab reads "已绑定(1)", and the search box and unbind button stay absent.